The mobile login screen's background login still reports its outcome through the old builder-style async result. Other login tasks in the package (the stored-account login, the URS login delegate, the SMS sender) are moving to a single shared result type. Until this screen follows, the package carries two result types for the same purpose, and shared handling cannot be written once. The screen should report success, with its login data, and failure, with the API error message, through the same type the other tasks use. What the user sees must not change.

The inner LoginTask in MobileLoginFragment is typed as AsyncTask<Integer, Integer, AsyncResult.AsyncResultBuilder>. doLogin builds its outcome with new AsyncResult.AsyncResultBuilder().succeed(loginResult) in three places: the normal path after userInfo is filled in, and the two exception codes 10 and 11, which count as success and set bound or verified. runInBackground catches ConfigApi.ApiException and turns it into .fail(e.getErrorMessage()). doInBackground forwards to runInBackground. onPostExecute forwards to handleResult, which calls super.onPostExecute(result), dismisses the loading dialog, and chooses a dialog from the flags doLogin leaves behind.

The need comes from outside this file. The other tasks in the package now return ResultHolder.Result from com.netease.mpay, built with setData for success and setError for failure. If this fragment keeps the old builder, two result shapes stay alive. Any helper that inspects results would have to handle both, and the old type cannot be retired. So I change the generic parameter and every signature that carries it: doLogin, runInBackground, handleResult, doInBackground and onPostExecute. succeed(x) becomes setData(x) and fail(msg) becomes setError(msg). I also add the import.

I could keep the old builder here and convert at the edges, or wrap one type in the other. Both add a layer that exists only to bridge the two types, and neither removes anything. The other tasks switch directly, so a direct switch keeps this class consistent with them. The change is mechanical and leaves the control flow alone. The frozen and locked reset at the top of doLogin, the code 12 branch that looks up the account, and the rule that only ApiException is caught all stay as they are. I am not touching ConfigApi.ApiException in this file, even though the stored-account LoginTask now uses LoginApiClient. That is a separate concern.

The part that needs care is handleResult. Its body reads the result to decide between success and error and to pull out the login data and the message. I need to check each access against ResultHolder.Result's accessors. Whatever replaces the old success check has to mean exactly "setData was called", including when the data is null, because the SaveAccountTask in the delegate calls setData(null). The same holds for the message set by setError. The path where a successful result has verifyStatus.state of -1 and still asks for SMS verification must see the same data object as before.

A test should drive LoginTask through an API stub. A normal login should give a success result whose data has userInfo set. Exception code 10 should give success with bound true, and code 11 success with verified true. Any other ApiException should give a failed result carrying getErrorMessage() and leave at most one flag set. A success with verifyStatus.state of -1 should still open SMS verification rather than finish the login.